The parameter of `CountryParser.Get_country_ByDate` is named `conf_Date`. The name suggests conference data, but the method returns country rows, and its Javadoc has to explain the mismatch. The parameter should have a name that says what it is, so callers aren't misled. Its behaviour must stay the same.

Today `Get_country_ByDate(String conf_Date)` passes the string unchanged to `parser.getXmlObject` for the `Get_country_ByDate` SOAP action. It then maps each `Row` element into a `Country`, the same way as in `Get_country_ALL`. The only problem is the misleading name `conf_Date`. The Javadoc even carries a "despite the parameter name" caveat. I'll rename the parameter to `date`, update the one place it is used in the `getXmlObject` call, and rewrite the comment so it no longer apologises for the name. The web method's name and signature stay as they are, because callers and the service depend on them.

A Java parameter rename doesn't affect callers. I'll still search for other parsers that copied the `conf_Date` name. A similarly misleading local in the settings activity, a MAC address held in a variable named `ip`, is worth fixing alongside this one. The value is still forwarded verbatim, with no formatting or validation. A test should confirm that the date string reaches the request untouched and that the country mapping is unchanged.